Several shared AppState fields have names that don't match what they hold. The flag LoginActivity sets from the server's geolocation setting, and clears on logout, is called isReady. Latitude and longitude are read from playback-named fields. The cast resume offset is called pendingCount. Rename them so each name says what it holds, and keep behaviour unchanged.

In LoginActivity, AppState.isReady is set to false when the Facebook session is closed and the user is sent to PlayerActivity. After a successful sync it takes response.result.geolocation. PlayerActivity only reads it to decide whether to query the last known location. So it is really a "geolocation enabled" switch, and isReady tells a reader nothing. I'm renaming it to geolocationEnabled. A getter or a second alias would leave both names around, which is the confusion I'm trying to remove. Other AppState fields have the same problem: playbackPosition and playbackDuration feed the cast latitude and longitude, pendingCount holds the media offset, and userProfile holds footage. I'm renaming them together.

Every reader and writer has to move at once: RegisterActivity, RegisterFBActivity, SettingsActivity, PlayerActivity, the AppState declarations, and the reset in ServiceTestBase. Nothing should change at runtime. The existing tests should still pass once they use the new names. They should still check that saving settings turns geolocationEnabled on, and that setting it true lets PlayerActivity report a latitude.